Several branches of OperationDispatcher work on types that have unclear names and no clear link to the Compose UI runtime: Flag, ou2, ComposeNodes, Handle and Resource, with calls like needsUpdate, markStale and markDirty. These branches should act on the real compose-ui objects: sheet values, node coordinators, layout nodes and their owned layers. Each branch should trigger the matching Compose invalidation, remeasure, relayout or semantics call, and kind 7 should run the coordinator's layer-parameter update. Until this is done, the dispatcher does not fit the compose-ui it runs against, and its behaviour is hard to read or check.

Today invoke switches on this.kind. Kind 0 casts to Flag and returns TRUE. Kind 7 takes an ou2, reads its n0 field as a ComposeNodes, and calls x1(true) when A() holds. Kind 8 reads M0 from an ou2 and releases it as a Resource. Kinds 23 through 28 and the default branch cast to ComposeNodes and call update, layout, cancel, markStale or markDirty when needsUpdate() is true. The comments already describe the intent: a gate on each node, report-and-rethrow in kind 7, and kinds 26/27 and 28/default as duplicate pairs. The types behind that intent are unclear, though, so the dispatcher cannot be matched against the compose-ui it runs with.

I map each branch onto the compose-ui API that matches its role. The argument for kind 0 becomes SheetValue, and the answer stays TRUE, so the cast is still the only real check. Kinds 7 and 8 take a NodeCoordinator. Kind 7 reads getLayoutNode() before the try, so the catch can call rethrowWithComposeStackTrace on it. Kind 8 takes getLayer() and calls invalidate() when the layer is non-null. The node branches all take a LayoutNode gated on isValidOwnerScope(). Kind 23 calls requestLookaheadRemeasure, kind 24 requestRemeasure, kind 25 invalidateSemantics, kinds 26 and 27 requestRelayout(false), and kind 28 and default requestLookaheadRelayout(false). For the two remeasure calls I use the $default entry points, with three false flags, the mask 7 and null. The old update and layout calls also passed a mask of 7, so I keep that value.

Kind 7 is the awkward one. The coordinator's layer-params callback needs updateLayerParameters(true), and the compose-ui we run against keeps that method private. I could swap in a nearby public call, such as invalidating the layer as kind 8 does. That would change what kind 7 means, because it would only mark the layer dirty and would not push the new parameters. So I add a small helper, LayerParameters.update, that reaches the method by reflection. The helper unwraps InvocationTargetException and rethrows a RuntimeException or Error cause as it is, so the catch in kind 7 passes the real failure to rethrowWithComposeStackTrace rather than a reflection wrapper. A missing method, or any other reflective failure, becomes an IllegalStateException and goes through the same report path. That is noisy, and probably what we want if the private signature ever drifts.

Edge cases. A null argument passes every cast, and the branches then fail on the first member access. Kind 0 returns TRUE even for null, as it does now. In kind 8 a coordinator without a layer is a no-op. In kind 7 the delegate is still read before the try, so an exception thrown by getLayoutNode itself is not reported through the node. The existing `throw null` after the report stays, because rethrowWithComposeStackTrace never returns normally. The old ComposeNodes.update and layout calls passed only one boolean, while the new requestRemeasure entry points take three. I pass false for each and should confirm that false is the intended default for the extra flags.

The imports for SheetValue, LayoutNode, NodeCoordinator and OwnedLayer go in at the top of the file. Callers that build OperationDispatcher instances with these kinds probably hand over ou2 or ComposeNodes objects today. Those callers need a look so they pass NodeCoordinator and LayoutNode instances, and any remaining uses of the old types elsewhere need a look as well.

A test should pin down, for each kind from 23 to default, that the matching LayoutNode request fires when isValidOwnerScope() is true and nothing happens when it is false. It should show that 26 and 27 behave the same, as do 28 and default. For kind 8 it should cover both a present layer and a null one. For kind 7 it should check that the update runs only under a valid owner scope, and that an exception thrown inside updateLayerParameters surfaces through rethrowWithComposeStackTrace as itself, not wrapped.